In the demo app's shell, going back from a slot's detail to the agenda can crash the app. On a device, an exception that nothing catches, on any thread, closes the app, so this is visible to users. The crash seems tied to the agenda's delayed calendar updates firing after the view they target is gone. The wanted outcome: after validating a check-in and pressing back, the agenda is shown again and stays shown, with no uncaught exception, and the check-in shell test covers this path.

TimelineFragment launches work in fragmentScope, which probably includes the delayed calendar updates, and it relies on the lifecycle's ON_DESTROY to cancel that scope. A view that is replaced before it reaches CREATED never gets ON_DESTROY. Its scope then survives onDestroyView, where _binding is set to null, and a pending update later touches a binding that no longer exists. That exception surfaces on whatever thread runs the coroutine, and nothing catches it.

The fix is to cancel fragmentScope explicitly in onDestroyView, right after super and before _binding is cleared. Cancelling there covers both paths: the normal destroy and the early replacement. Tying cancellation more cleverly to the lifecycle owner would still miss the case where no event arrives, so I prefer the explicit call. I add a comment explaining why it is there. One thing still needs a look: whether fragmentScope is recreated when the view is rebuilt. If it isn't, a later onCreateView on the same fragment instance would launch into a cancelled scope.

For the test, CheckinShellTest already validates the slot's check-in. After that, I press back with shell.onBackPressed() and wait until "Briefing" is in the content again. Because the failure happens off the main flow, I install a default uncaught exception handler at the start of the test that collects into a CopyOnWriteArrayList. Once the agenda is back, I give the delayed updates time to become due with until(2000) { thrown.isNotEmpty() }, which stops early if anything is thrown. Then I assert that the list is empty, so the test shows the actual exception when it fails. The existing alarm checks stay after this step.